The per-minute widget alarms are crossed between the two widget providers. The 2x2 provider re-arms and cancels the "3x3" alarm, and the other provider starts the "2x2" one. As a result, removing the last 2x2 widget leaves its own alarm running, and each provider's ticks reach the wrong class. Each provider should start, re-arm and cancel only the alarm aimed at itself.

In ZZZIAppWidgetProvider2x2, the removal path calls stopAlarm on an AppWidgetAlarm built with "3x3" once the widget count reaches zero. onReceive calls startAlarm with "3x3" as well. The existing comments say plainly that "3x3" targets the other provider class, so the 2x2 alarm is never cancelled, and every broadcast re-arms the other class's alarm. ZZZIAppWidgetProvider's enable path has the mirror fault: it starts "2x2". The fix is to make each provider use its own key, "2x2" here and "3x3" in ZZZIAppWidgetProvider, and to correct the comments. The alternative, stopping or starting both alarms from each class, would still let one provider's lifecycle drive the other's.

The widget test should check the exact list of component class names that have scheduled alarms. After ZZZIAppWidgetProvider.onReceive, that list should contain only ZZZIAppWidgetProvider. Filtering the list down to the expected class would hide a stray alarm. The test should also keep checking that the trigger time is minute-aligned and falls within the next 60 seconds.